The video list click handler gets the adapter's items through an accessor named a(), which tells the reader nothing. Adapter list access is being renamed across the app to descriptive names. This handler should use the descriptive accessor for the current list, so the code reads clearly and stays consistent.

On a tap, the click handler logs a "video_click" event. It then builds an Intent for AliVedioActivity and puts the fragment adapter's whole list under "videoList", cast to Serializable, along with the position, catsId and catsStr. The list comes from a(), and nothing at the call site says what a() returns. The neighbouring adapters are moving to names like getItems, replaceItems and insertItems, so I switch this call to getItems() and update the comment to match. A plain name is better than keeping a() behind a wrapper.

The behaviour is meant to stay the same. The cast still throws unless the returned list implements Serializable. I probably need to confirm that getItems() returns the same backing list that a() did, not a copy or a wrapper that is not Serializable. Any other caller of a() has to be renamed at the same time. A test should tap an item and check that "videoList" holds the adapter's current items and that "position" matches the tapped position.